On the Catena proxy preference page, typing a non-numeric proxy port and pressing OK fails partway through saving. The TLS setting and the certificate paths entered after the port are silently lost. A bad port should not stop the other settings from being saved.

In savePrefs, the proxy-enabled flag is stored first. Then Integer.parseInt on proxyPort.getText() is called outside any try block. When the text is something like "abc", the NumberFormatException escapes, and setProxyTLSEnabled plus everything after it never runs. The existing comment already admits this.

I'll wrap just that one parse-and-set in its own try. On NumberFormatException I log it through logger.error, and the stored port is left as it was. I don't want to substitute a default or clamp the value, because that would overwrite a good stored port with an invented one. I also don't want to widen the existing try block further down to cover it, because that would still skip the later settings. The stale comment needs rewording to match.

The page test should type "abc" into the port, turn TLS on, set a chain path and call performOk. It should then check three things: the port stays at 7001, TLS is enabled, and the chain path is stored.